When playlist rows are built from elements, the movie-slot flag is written into the row's selection state, so movie slots come out looking selected in the UI. Movie slots should be flagged through the row's marked property, keeping selection a purely user-driven state.

In PlaylistResource, two places map playlist elements onto rows and copy several fields: macro start time, element start time, macro parameter as subtitle, intermission pack offsets, and so on. Both call row.setSelected(elem.isMovieSlot()). That reuses the selection flag to carry the movie-slot meaning. Any client that treats "selected" as a UI or user selection probably sees movie slots as pre-selected, and a real selection can no longer be told apart from a movie slot.

The fix is to send isMovieSlot into row.setMarked in both mapping blocks. Both blocks are otherwise identical in this part, so both must change or the two paths will disagree. I need to check that the row type really has a marked property with a setter. I also need to find any consumers (frontend or serializers) that read "selected" to detect movie slots and switch them to "marked". A test should build rows from an element with isMovieSlot true and one with false. It should assert that marked follows the element and that selected stays at its default in both code paths.